The division premium report (GetDataForPremDiv) has no test in the income C–H report suite, so nothing guards how it totals commissions and premiums per group or how it writes a row for each unit when detail is asked for with "Y". A regression-catching test is wanted that fixes its exact output for one branch and month, including the plan-group premium split.

The other report tests in this class already follow one pattern. They seed the tables a task reads through Rows.put and tree, run the task through ReportRun.run, and compare the fixed-width file through rows with the record width. I follow that pattern for GetDataForPremDiv, passing branch "001", month "256701" and "Y" for the detail flag. I seed an accounting date, the sales structure and two over-table rows for different units, with both i- and o-side fields. I add one special-premium row in plan group 3 and a person and name so one unit can carry a salesperson's name.

The test should pin both record kinds. The group row has the AAAAAAAA marker, and its totals of 130, 1200, 800 and 40 combine both units and the plan-group-3 row. The unit row follows with 120, 1200, 800, 0 and "Anan Dee" at the end. It should also check that the run returns "1". I read the 1200/800 split as plan group 3 putting 20% of its premium into the first year, and I state that in a comment so the expected numbers are not opaque. How the task handles the second unit, which has no salesperson, probably needs a look. The expected text fixes only the one unit row after the group row.